Preference reads and writes in the wallet app are split between two helpers, SpUtils and SpUtils2. The receive-address screen, wallet import, wallet management, gesture unlock, the "Mine" settings and the pay-detail dialog all go through SpUtils2. We want every one of these call sites to use SpUtils instead, so the app has one helper for stored settings and flags. Behaviour must not change: the BCH address-format choice, the one-time address-switch tip per wallet, and the other settings must still persist and read back as they do today.

In AddrMoneyActivity, the BCH tab listener stores the legacy/cashaddr choice under "is_cash_addr" through SpUtils2. The same key is read back, defaulting to false, when the BCH tabs are built. For BTC main coins, the per-wallet key "has_show_addr_switch_tip" plus the wallet id decides whether the switch tip is shown. The tip popup's dismiss listener writes that key as true. All four calls, and the import, go through SpUtils2.

The other screens follow the same pattern. WalletImportHelper writes the temporary seed, wallet-id and single-wallet entries. WalletManagementActivity resets "look_wallet_hidden_coin_num" for a deleted wallet. GestureUnlockPresenter sets and checks "gesture_unlock_islosed". ASMineFragment handles "PAY_SOUND" and "hide_small_coin". PayDetailDialog reads "no_password_confirmation". Having two helpers for the same job makes it unclear which one owns a key. If they point at different backing stores, a value written through one could be invisible to the other.

The plan is a straight rename at each call site. I keep the same method names (putBoolean, getBoolean, putString), the same keys and the same defaults, and change only the import and the receiver. I don't add a wrapper or fold SpUtils2 into SpUtils internally, because the callers already use identical signatures and a direct switch keeps every call site plain. The other files are not done in a separate step: a key written through one helper and read through the other, such as the temporary import entries, has to move as a whole.

The main thing to check is whether SpUtils and SpUtils2 use the same preference file and the same modes, and that needs a look before I trust the switch. If they differ, values users have already saved under SpUtils2 would probably read back as defaults after the change. The gesture lock flag and the no-password setting matter most here. I also need to search the rest of the project for any SpUtils2 callers, including readers of the "_tem" import keys, so that no reader is left on the old helper. A test should pin down four things. Selecting the cashaddr tab must persist, and reopening BCH must select it again. The switch tip must appear once per wallet and stay hidden after dismissal. The sound and hide-small-coin toggles must round-trip. The gesture-lock flag must still route later attempts to the password lock.